The gift panel in the live room lists the gift catalogue as plain text rows, one under another, each showing a gift's name and coin price. It looks like a settings list rather than a set of gifts, and with more than a few gifts it gets long and hard to scan. The gifts should appear as icons with their name and price beneath, laid out in grids of eight gifts at a time, stacked one under another. Tapping a gift should still send it to the ticked people in the room and close the panel, as it does today.

Today the panel asks LiveApi.queryGiftList for the catalogue, takes the giftlist of the first info entry, and builds one TextView per gift. Each row gets 12dp of padding and the live_gift_row string filled with giftname and needcoin. A tap collects the people whose CheckBox in mChecked is ticked, calls mOnSelected with the gift and those people if at least one is ticked, and closes the panel either way. The rows go into mGifts. This is a flat text list, so there is no icon and nothing to group gifts into pages.

I want the catalogue as grids of eight, four columns wide. I'll map the gifts to Model objects, each holding the same live_gift_row text and a drawable, and hand them to GridViewAdapter with a page index. Then I'll add one GridView per page to mGifts, computing the page count as (size + 7) / 8 so a partial last page still gets its own grid. The gift icons come as URLs, but the grid shows drawables, so for now every gift gets the shared ic_live_send_gift icon instead of bringing in image loading. The per-gift loop becomes a single showGifts call over the whole list, and a null list maps to an empty one, which simply produces no grids.

The click handler indexes both models and gifts by the item id it receives. That only works if GridViewAdapter reports the gift's position in the full list as the item id, not its position within the page, so I need to confirm the adapter does this. Otherwise a tap on the second grid would send a gift from the first page. Before closing, the handler marks the model as selected and refreshes the adapter, which gives the adapter's selected state something to show. The rule for sending stays the same: the callback runs only when someone is ticked, and the panel closes in any case. The adapter needs to exist with a (context, models, page) constructor, Model needs its selected flag, and the ic_live_send_gift drawable has to be in the module's resources. The TextView import is no longer needed here.

A test should check that nine gifts produce two grids, the second with a single entry. It should also check that tapping that entry passes the ninth gift, along with the ticked people, to the callback. With no one ticked, it should check that the callback does not fire but the panel still closes. An empty or missing giftlist should leave mGifts without any grid.